ChannelFilterPredicate still implements io.reactivex.functions.Predicate. The surrounding listener and filter classes are moving to the project's relocated RxJava interfaces in the o3.a.i0 package. Move this predicate to the same Predicate type so it matches the streams it is passed into.

ChannelFilterPredicate is a stateless singleton. Its test method casts the argument to CategoryList and returns ChannelUpdateActivity.hasCategoriesResult. Right now it implements io.reactivex.functions.Predicate. The sibling classes are being switched to the relocated types: Predicate to o3.a.i0.j, Consumer to o3.a.i0.g, Function to o3.a.i0.i, and Kotlin's Function1 to p3.u.a.l. If the filter operators this predicate feeds into now expect o3.a.i0.j, the io.reactivex version probably no longer fits, so it should follow the same mapping as PlayedEpisodeFilter and EpisodeListFilter.

I'll change only the import, the implements clause and the @Override marker comment. The test signature, including throws Exception, and the body stay the same, so the behaviour doesn't change. Call sites that pass INSTANCE to a filter still need a look to confirm they accept the relocated type. A test should check that the predicate returns whatever hasCategoriesResult reports for a given CategoryList, and that INSTANCE is accepted where a j is expected.